The oil card "change amount" dialog still sends the user id and token from the old shared statics when it submits a new amount. The signed-in user's current credentials should be used instead, so the request is made for the right user and in line with the other screens.

Today AddOilChoiceMoneyDialog reads AppConstants.userId and AppConstants.userToken when it calls apiService.addOilChangeMoney with the entered amount. AppConstants is being narrowed to fixed values and the hand-off state between screens: the pending share order, the share flags, the chosen card and package. The user id and token no longer belong there and are probably dropped from it. Other screens already call UserData.getUserId() and UserData.getUserToken() for their own requests, so the dialog should too. Keeping a copy of the credentials in AppConstants would leave two places to keep in sync.

In the dialog I switch the import from AppConstants to UserData and pass the two getters. The amount argument, the scheduler setup and the subscriber stay as they are. I still need to check for other readers of AppConstants.userId or userToken across the project. A test should confirm the request carries UserData's id and token, and what happens when no user is signed in.